Filtering an empty file breaks the progress report. With a length of zero, computing how much of the file has been read divides by zero and throws an ArithmeticException. An empty file should report "100%" read. Also, if filtering fails in the dialog path, the file is left open.

The progress method computes reader.getCharsRead() * 100 / length with long arithmetic. When the file on disk has zero bytes, that is integer division by zero, so it throws instead of returning a string. Every character of an empty file has been read, so reporting "100%" is correct. I special-case length == 0 and keep the existing truncating formula for everything else. I considered clamping or reporting "0%", but "100%" matches what actually happened. The earlier early return of null comes before this line, and I leave it as is.

While I'm here, the dialog path calls reader.close() only after app.filterStream returns. If the filter throws, the PositionReader leaks. I wrap the filter call in try/finally so the reader always closes, and flushing taWriter stays after it. The test should pass an empty file to wrapToStdout and assert that the progress seen for it is "100%".